The onboarding screen still uses the older MVI base API: its ViewModel calls `updateState` and reads a `currentState` property, and the activity calls `processIntent`, collects `state` and overrides `Content`. The shared base classes now expose a different contract, so this screen no longer fits them. Bring the onboarding ViewModel and activity onto the current base API without changing behaviour. While doing so, give the two unclear UI-state fields clearer names: one marks that the category list should shake, the other holds the selected category identifiers. Also pass the host's modifier through to the onboarding screen composable.

Right now `OnboardingViewModel` changes state through `updateState { it.copy(...) }` and reads a `currentState` property. The activity sends intents through `processIntent`, collects `viewModel.state` and overrides `Content(modifier)`, but never passes that modifier on to `OnboardingScreen`. The base classes now work through `setState`, a `currentState()` function, `sendIntent`, `uiState` and `RenderContent`. So this screen is out of step and has to move over; it is not a logic bug. The state fields `shakeCategories` and `selectedCategories` are also vague. The first is a one-shot flag telling the UI to shake, and the second holds icon identifiers, not category objects. I am renaming them to `shouldShakeCategories` and `selectedCategoriesIds`.

I considered keeping thin wrappers named `updateState` and `currentState` so the call sites could stay as they are. That would hide the new contract and leave two vocabularies side by side, so I am moving every call site instead. Most of the rest is mechanical. `submitCategories`, `toggleCategorySelection`, the `ResetShakeCategories` branch and the category-loading result handler all switch to `setState` and the renamed fields. I am also adding a `viewModelScope` import, probably because some coroutine work in this class now needs the lifecycle scope directly rather than through the base class. Before settling that, I still need to check which launches in the file use it.

The timing of state reads has to stay exactly as it is. The `IS_TICK` value in the toggle tracking is read inside the `trackLazy` lambda, so it must keep calling `currentState()` at the moment the lambda runs. Otherwise it would report the selection from before the toggle. The same applies to the submit running on `globalScope` with `dispatcherProvider.io`: it reads the selection inside the coroutine, as it does now, and keeps running even if the ViewModel is cleared. An empty selection must still set the shake flag, send `NotifyCategoriesNotSelected` and return before anything is submitted or tracked. Selection stays keyed on `category.icon`, so categories that share an icon still toggle together. Every toggle still sets `isLoading` to false.

Outside this file, the UI-state class needs the two renamed fields. `OnboardingScreen` and any composables that read `shakeCategories` or `selectedCategories` need updating, and so does the code that fires `ResetShakeCategories` after the shake animation. `OnboardingScreen` also needs to accept the modifier that `RenderContent` now passes in. The activity switches to `sendIntent` for the initial `LOAD_ONBOARDING_SCREEN` tracking event and for the screen's intent callback, and collects `uiState`. The comment next to `LaunchedEffect(Unit)` should name `RenderContent`.

Tests should lock in the following, using the new names:
- An empty submit sets `shouldShakeCategories` to true and sends `NotifyCategoriesNotSelected`.
- An empty submit does not call `submitCategoriesUseCase`.
- `ResetShakeCategories` clears the flag.
- Toggling twice adds and then removes the icon in `selectedCategoriesIds` and leaves `isLoading` false.
- The tracked `IS_TICK` matches the selection after the toggle.
- A non-empty submit passes exactly `selectedCategoriesIds` to the use case.
- Loading fills `categories` from the result.